In the log of a single file, commit rows still carry the list of branches whose history reaches each commit. That list says nothing useful about the file. The row should instead record how the commit touches the followed file. Refs should also stay visible: a branch or tag that points at a commit which is not in the file's log should appear on the nearest file commits it reaches. Today the log gives no reliable view of where the branches are relative to the file's history.

Right now this listener stores its ref graph as a `CommitGraph` and takes one in its constructor. When it builds a node it calls `init` with an empty `BranchEntry[]`. It sets the root flag from `parents.length == 0` and the head status only when the id equals `head`. `CommitBuilder` is moving from a `branches` array to a `pathChanges` array of `CommitPathChange`. So `init` no longer accepts `BranchEntry[]`, and the call here has to pass an empty `CommitPathChange[]`. This listener knows nothing about how a commit touches the file, so an empty array is the correct value here. The root and head handling stays exactly as it is.

The ref graph changes too. `GraphSource.getGraph()` now returns the generic `CommentGraph<CommitId, RefName3>`, which maps commits to ref names. That same type is what `CommentGraph` can now rebuild with refs moved onto a set of commits. I could wrap it back into a `CommitGraph`, but that would only add a conversion layer. Typing the field and the constructor parameter as the generic graph lets `LogGraphBuilder` pass the source graph straight through. Every caller that constructs this listener still needs checking so it passes the new type. A test should pin down three things for a node built here: its path changes come back empty, it is marked root exactly when it has no parents, and it gets `headStatus` only when its id matches `head`.